Realm queries in the photo sender still use the cryptic one-letter calls `a(...)` and `g()` for filtering and fetching the first match. That makes the failure-marking helpers hard to read and out of step with the query style used elsewhere in the app. They should read as ordinary Realm equality and first-result lookups, with no change in behaviour.

In PhotoMessageSender, markChatFailed builds a Chat query with two `a(...)` filters, on "id" and on "type" equal to 1, and ends it with `g()`. markMessageFailed filters Message on "uuid" with `a(...)` and calls `g()`. From how they are used, `a` is probably the equality filter and `g` probably returns the first match or null. The null checks before `setStatus(-1)` support that reading. The names are unclear, and the same pattern is being replaced across MessageSender, ChatActivity, ChatsFragment, IncomingCallFragment and Message, which move from `g()` to `findFirst()`, with ChatActivity's remaining `a(...)` also moving to `equalTo`.

I'm swapping in `equalTo` and `findFirst()` directly rather than wrapping the old calls in a helper, because the standard Realm query API already says what is meant. The null handling stays as it is, so a missing chat or message is still skipped quietly. A test should check that the chat matching both id and type 1, and the message matching the uuid, end up with status -1, and that nothing throws when there is no match.